When saving a photo from the gallery's context menu, the storage-permission rationale dialog is built with unclear single-letter builder calls. It should be a normal AppCompat alert dialog: the rationale message, plus OK and Cancel buttons that both reach the existing click listener.

Right now the rationale branch in Gallery37487 builds its dialog through `android.support.v7.app.c.a` and chains `.b(...)`, `.a(...)`, `.b(...)` and `.d()`. It is unclear which call sets the message and which sets each button. `b` appears twice, once with the rationale and once with the listener, so it is hard to know what the user actually sees. I want the readable `android.support.v7.app.AlertDialog.Builder` instead. I'll give it the `Theme_AppCompat_Light_Dialog_Alert` style, then call `setMessage(permissionRationale)`, set `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one, and finish with `create().show()`. Both buttons keep sharing `permissionClickListener`, which probably tells them apart by `which`. The else branch that calls `requestPermissions` with code 2 is left as it is.

Because this is now the support-library `AlertDialog` and not the framework one, PhotoMenuTest has to change too. `ShadowAlertDialog.getMessage` won't see it, so the test should take the dialog from `ShadowDialog.getLatestDialog()`. It should then read the message from the `android.R.id.message` TextView and check it equals `file_save_permission_request`. Finally it should click the positive button and assert that request code 2 is recorded.